The crop box view calls onCropFinished every time a touch move stays within the touch slop, so listeners receive a flood of "finished" reports mid-gesture, including for plain taps. The callback should fire once, when the finger lifts after a real drag has moved the rectangle.

Right now, in the move handling, a move whose dx and dy are both under touchSlop reports the current cropRect through listener.onCropFinished and then breaks. A finger resting on a handle produces many small moves, so the listener is told the crop is "finished" repeatedly while the gesture is still in progress. It also fires for a touch that never becomes a drag. Meanwhile ACTION_UP only resets dragMode to -1 and clears the anchor, so there is no single end-of-gesture report. I'll make the sub-slop branch just ignore the event and move the report to ACTION_UP.

On ACTION_UP I report only if dragMode is not -1 (a handle or body was actually hit) and dragged is true (the slop threshold was crossed at least once). I check this before dragMode is reset. A tap, or a touch outside any handle, then gives no callback. Whether ACTION_CANCEL should also report still needs a look. Listeners that relied on the frequent callbacks probably need checking too. A test should pin down three things: sub-slop moves give no callback, a tap gives no callback, and a real drag gives exactly one callback on up, with the final rectangle.